The Robolectric test classes each carry their own copies of small helpers. Examples are getting the application context, waiting for a toast with given text, and pointing the app at a server that does not answer. Because these are duplicated, the copies can drift apart, and every new test has to rewrite them. They should live in one place that all store tests share, so the suites stay consistent and short.

AuthTest defines a private context() that returns RuntimeEnvironment.getApplication(). It also defines a private awaitToast(text) that calls StoreStub.await until ShadowToast.getTextOfLatestToast() equals the text. HomeFeedTest also calls awaitToast and context(), probably through copies of its own. MainActivityTest builds a dead server inline: it starts a StoreServer, stops it, and sets the base URL to it. StoreStub already holds the shared polling helper await, so it is the natural home for these helpers. A common base class is the other option, since the tests already extend StoreTest. But static imports from StoreStub keep call sites like awaitToast("…") and context() unchanged and put them next to await. That is why I add static imports of StoreStub.awaitToast and StoreStub.context to AuthTest, and drop the Context and RuntimeEnvironment imports it no longer needs.

The shared versions have to behave exactly like the removed private ones. context() must still return the Robolectric application, because token() reads default SharedPreferences from it. awaitToast must still compare the latest toast text exactly and declare InterruptedException. The other suites need the same treatment. MainActivityTest switches to StoreStub.pointAtNoServer() and no longer imports StoreServer. HomeFeedTest stops using the literal badge index 2 and uses CartTest.CART_TAB instead. No new assertions are needed. The existing auth, home feed and analytics tests should pass unchanged, which shows the shared helpers are drop-in replacements.